The image cache's coroutine exception handler is built on our in-house async and contexts abstractions. We are moving to standard kotlinx.coroutines, so it must become a real CoroutineExceptionHandler that can be installed in a standard coroutine context. It should keep swallowing failures as it does today.

Today CacheExceptionHandler extends CoroutineImpl, constructed with UnconfinedContext.INSTANCE, and implements the in-house async.CoroutineExceptionHandler. Its handleException takes a Throwable and a CoroutineContextKey. It only touches owner and never logs or rethrows, so exceptions are swallowed. A standard coroutine scope cannot pick this class up because it is not a kotlinx context element. I'll make it extend AbstractCoroutineContextElement under CoroutineExceptionHandler.Key and implement the kotlinx interface. That way it can be combined into a CoroutineContext and looked up by the key the coroutine machinery uses for uncaught exceptions.

I could wrap the old class in an adapter instead, but that would keep the in-house dispatcher types alive, which is what we're trying to drop. The handler signature changes to (CoroutineContext, Throwable), so parameter order flips. The body stays the same, still swallowing. Whoever builds RequestContext's coroutine context and passes this handler probably needs updating to the kotlinx types, and that still needs a look. A test should launch a failing coroutine in a scope with this handler and assert nothing propagates to the caller.